The result-handling code in the login manager, and in its sibling managers, is cluttered with repeated casts on a result that already has the right type. This makes the success and failure dispatch hard to read. It should be tidied so that callbacks behave exactly as before.

Inside the background run, LoginManager1 fetches a result with getResultWeb(url_map_action, CBaseResult.class) and casts it to CBaseResult. It then casts it again for each getStatusCode call and for the sendDataSuccess and sendDataFailure calls. Only "success" and "failure" trigger a callback. A null result or any other status sends nothing, and exceptions fall into the catch. The casts only work without complaint if userInfoResult is effectively a CBaseResult. Dropping them compiles only if the field is declared as CBaseResult, which I still need to confirm. I also want the assignment cast gone, which assumes getResultWeb in BaseManager1 returns the type tied to the Class argument. That probably means making it generic, and it needs a look before I rely on it.

I keep the control flow exactly as it is rather than reshaping it. The point is readability, not behaviour. LoginManager and HomePageManager get the same cast cleanup inside their branches. HomePageManager still casts the results of getResultLocal and getResultWeb, so its base class probably isn't generic. Tests should pin down the existing dispatch. "success" calls sendDataSuccess once. "failure" calls sendDataFailure once. Any other status, or a null result, calls neither.